Callers written against the usual guide-builder names cannot use our GuideBuilder today. They call addComponent, setOnVisibilityChangedListener, createGuide, setGraphStyle, setHighlightCorner and setPaddingLeft/Top/Right/Bottom, and none of these exist. The highlighted hole is also fixed: it hugs the target exactly, and its corner radius cannot be changed. We want those calls to work, so the hole can be given padding on each side and a chosen corner radius, and existing guides can move over without rewriting.

GuideBuilder currently offers setTargetView, addGuideItem, setOnShownListener and build. GuideView sets the hole from the target's on-screen location and size, with no margin. It then draws that hole as a plain rect when fullHighlight is set, and otherwise as a round rect with a radius of 8 × density. Nothing lets a caller widen the hole or change the rounding. That is the real gap, not just the missing method names.

I'll make the familiar names thin aliases rather than parallel machinery. addComponent calls addGuideItem, createGuide calls build, and setOnVisibilityChangedListener calls setOnShownListener. For the listener type, OnVisibilityChangedListener extends OnShownListener, so the single existing listener field and its callbacks keep working unchanged.

There are four padding ints. In GuideView, right after the hole is set, I push each edge outward by its padding. That means it applies to both the rect and the round-rect paths. corner defaults to -1. Any value of 0 or more replaces the 8 × density default, so 0 gives square corners, and the unset default keeps today's look. setGraphStyle only stores the value. The hole stays a rounded rectangle whatever the style, and the Javadoc should say so plainly rather than imply circles or ovals. Negative padding isn't rejected; it would shrink the hole, and I'll leave that as is. I still need to check how build copies the builder's fields into the config GuideView reads, so the new fields actually reach it.

Tests should pin down four things. Each side's padding moves only its own edge. The default radius is unchanged. A corner of 0 draws a square hole. Each alias behaves exactly like the method it forwards to.